In ZombiePotionAttackGoal's tick logic, the squared distance to the target is stored in a variable called `dis`, and the real distance is computed from it nearby. The short name hides which value is squared, so the range comparisons are easy to misread. The variable should be renamed so the squared and linear distances are plainly told apart, with no change in behaviour.

Right now the tick method stores `distanceToSqr(target)` in `dis`. It then takes `Math.sqrt(dis)` into `distance`, and `shouldAttack` tests `dis` against `attackRadius * attackRadius` together with `seeTime >= 5`. That logic is correct, but `dis` reads like a plain distance. Someone editing it later could compare it against `attackRadius` directly, which would silently widen or shrink the attack range. I want to rename it to `distanceSq`. The follow logic in ProtectCommand is getting the same squared versus linear naming (`distanceSq` / `distance`), so it stays consistent across the codebase.

This is a pure rename. Both uses of the variable, the sqrt call and the radius comparison, must switch to `distanceSq`. The `distance` variable keeps its meaning. The attack interval randomisation and the `seeTime` counter don't change. No behaviour changes, so there is nothing new to test. Any existing test of the attack range boundary should still pass, including a target exactly at `attackRadius`, which still counts as in range.